The credentials-loading coroutine does not compile. It refers to a repository type where the rest of the vault code now passes the view model. It also assigns fields before calling its superclass constructor. The coroutine needs to build again and return its unlock result wrapped the same way as before.

LoadCredentialsCoroutine stores a VaultRepository and takes one in its constructor. The sibling coroutines (LoginCoroutine, StoreCredentialsTask, VaultSyncTask and the others) are being retyped to VaultViewModel, so this class has to follow or the callers will not type-check. I keep the field name repository so the body that reads it stays untouched. The constructor assigns repository and key and only then calls super(2, completion). Java rejects that, because the superclass call has to come first. I move it to the top, matching VaultIndexLoader, which already does this. The two field assignments do not depend on the superclass, so their order relative to it does not matter.

The method ends with new i3.k_2(unlocked). I switch that to the static i3.k_2.box(unlocked). I expect the constructor is not meant to be called directly, but that still needs checking. Whether unlocked comes from the try path or from n0.c_2.q(e) in the catch, it still goes through the same wrapping. A test should cover both paths. A successful load should return the boxed value, and a thrown error should come back boxed as the failure value rather than escape the coroutine.